In the check-in message list, a failed pull-to-refresh resets the page counter to the first page, even though the list on screen still shows every page loaded before. The next "load more" then requests page 2 again, so items are duplicated or the wrong page is fetched. After a failed refresh, paging should continue from the pages the user can actually see.

Today onRefresh sets currentpage to 1 and calls request(currentpage). Both failure branches roll back with `currentpage = 1 != currentpage ? --currentpage : 1`. That works for load more: if page 3 fails, the counter drops to 2 and the same page is retried. For a refresh, though, currentpage is already 1, so it stays 1. In the non-empty case the list is left visible and not cleared, so the screen may hold several pages while the counter says one. The next load more then asks for page 2 again.

The fix is to remember how many pages were shown before a refresh starts. I add a shownpage field, set it from currentpage at the top of onRefresh before the reset to 1, and use it in place of the literal 1 in the fallback of both rollback expressions. Load-more rollback still decrements as before. One edge case: if the very first request fails, the counter probably starts at 0 or 1, so shownpage may stay 0 and the next load more could ask for page 1. That is worth checking against however the initial load and onLoadMore set currentpage. A test should load three pages, make a refresh fail, and check that the next load more requests page 4. It should also check that a failed page-3 load more still retries page 3.